Pausing an NMapContext whose onResume returned early because no map view was set makes onPause unregister a connectivity receiver that was never registered. Android throws on that, so the host activity can crash. onPause should work whether or not registration happened.

Right now onResume registers the connectivity receiver j with a CONNECTIVITY_ACTION filter only after it passes the map-view check. When no map view is set, it returns before that point. onPause calls h.unregisterReceiver(j) unconditionally. A comment there even admits it depends on a prior onResume that registered j. Unregistering a receiver that was never registered raises an IllegalArgumentException, so any pause that follows an early-returning resume fails. I could catch that exception, but that would hide real mistakes and is vague about intent.

I'll keep a boolean, receiverRegistered, set right after registerReceiver in onResume. In onPause I'll unregister only when it is set, then clear it. Clearing it also protects against a second onPause with no resume in between. The d_2 reset to -1 should stay outside the guard, so connectivity tracking resets either way.

Tests should pin down three cases: resume without a map view followed by pause does not throw; a normal resume/pause unregisters exactly once; and pause/resume cycles repeated many times stay balanced.